The notification builders spell out intent extra keys and pending-intent request codes as raw literals, such as "KEY_IM_ARGS_INTENT_EXTRA", "REQUEST_CODE", 801, 802 and 805, each copied by hand. The activity that reads them must match exactly, and a typo or drift would silently break opening a chat from a notification. These keys and codes should be defined once and shared by the senders and the reader.

Today the staff-added notification puts the chat page args into a Bundle under the literal "KEY_IM_ARGS_INTENT_EXTRA" and passes 805 to makePendingIntent. The comments even warn that the opened screen must read the same key and that another pending intent made with the same code could share or replace this one. The transfer-failed, pending-inquiry and transferring-inquiry notifications repeat the same strings and numbers. Nothing links them to the receiving side except careful copying. I plan to reference constants in the com.m800.liveconnect.mobile.agent package: KEY_IM_ARGS_EXTRA for the args, and INTENT_REQUEST_INCOMING_MESSAGE for 805.

The values have to stay exactly as they are. Request codes decide whether PendingIntents collide, and MainActivity probably still reads the old key strings, so renaming the constants must not change their values. The transfer-failed notification also uses 805, and it has to stay on the same constant so the two keep sharing or replacing each other the same way they do now. The other notification files need the same treatment. I also need to check the reading side in MainActivity so it uses these constants too. A small test should assert the constant values (the key string and 805) and that a bundle built here can be read back by the consumer's key.